Hybrid transport sometimes hands data packets to carriers that cannot deliver them. These are UWB, which only does ranging, Thread, which only logs what it is given, and Wi-Fi Aware or Direct links that are not connected. Packets then vanish even though BLE works. Data should only go out over carriers that actually carry it, and BLE should be used whenever nothing better is connected.

Today the send path in HybridMultiTransport passes every transport into TransportSelector.TransportPool: BLE, Wi-Fi Aware, Wi-Fi Direct, UWB and Thread. It passes them whatever their state. So once the peer's capabilities show shared Thread, a small packet can be routed to Thread and never arrive. The same happens with a disconnected Wi-Fi link. I don't want to rework the selector's scoring. The simplest fix is to narrow the pool. Wi-Fi Aware and Direct go in only when their state is ConnectionState.CONNECTED, UWB and Thread go in as null, and if the selector returns null I fall back to bleTransport. The existing null check and warning still cover the case where BLE itself is absent.

The hybrid test that expected Thread for a small packet must flip. It should check that packets of several sizes, small through large, all cross over BLE when only Thread is shared and Wi-Fi is down. Capability packets move to their own PacketType, so cluster control messages that start with 1, 2 or 3 reach the router.